The order adapters and screens read the computed order values through explicit getter calls such as getPayPrice(), getProductCount(), getBuyProductCount() and getSingleGoodsName() on StoreData and SubOrderInfoVo. Everywhere else these models are read as plain properties, so the getter calls are inconsistent and noisy. I want adapter and model code to read these derived values the same way as ordinary fields: totals, counts, image lists and single-item names and specs. What they compute and what the screens display must not change.

Right now the store order adapter binds the price as "¥" plus MoneyUtils.formatBigDecimal(data.getPayPrice()). It shows the name only when data.getBuyProductCount() equals 1, taking it from subOrderInfoVos[0].getSingleGoodsName(). In the pending branch it writes "共…个商品" from getProductCount() and switches on it. These are ordinary member functions on the data classes, which is why callers can't use property syntax. StoreData's own aggregate functions make the same kind of call on each sub-order, for example getSubProductCount().

I'm adding extension properties next to each model: payPrice, productCount, buyProductCount and imageList on StoreData, plus the sub-order set on SubOrderInfoVo. Each one just delegates to the existing function. I'm not renaming the functions to property getters because other callers probably still use them, and renaming would make this change ripple outward. The StoreData functions are declared in the data class body, so they don't become part of the generated equals or copy. I would rather not move that logic in the same change.

Because the extensions live in the model package, every adapter that reads them needs explicit imports. That covers this adapter, MainOrderAdapter and both SubOrderAdapter variants, and other screens probably need a look too. Behaviour should be identical, including the existing assumption that subOrderInfoVos has an element whenever buyProductCount is 1. A test should pin down that each property returns the same value as its function, and that productCount sums subProductCount over all sub-orders.